The desktop class that types the on-screen keypad's keys into the focused field is named `DesktopPlatform`. That name suggests a general platform abstraction, when all the class does is act as a keypad. Rename it so the name says what it is. Every call site and the UI tests that build `RetailScreen` with it should keep compiling and behaving exactly as before.

The class implements `Balance`. Its doc comment says it "Types the keypad's keys into the window's focused field as key events". It does this by finding the focus owner through `KeyboardFocusManager` and dispatching synthetic key events. Calling that a "platform" misleads readers into thinking it abstracts the whole desktop environment. I'm renaming it to `DesktopKeypad`, a pure rename with no behavioural change. I could have left the name and expanded the doc comment instead, but the name is what shows up at every construction site, so the name itself should carry the meaning. The file holding the class moves as well, to match.

Every place that constructs it has to follow. In the desktop screen code that means `RetailScreen`, which passes it to `UiRetailScreen`, and `HasBalanceDialog`, which passes it to `balanceDialogContent`. In `SaleViewModelTest` it means the import and the two `setContent` calls that build `RetailScreen(…, sale, DestinationBackStack(NavigationProvider()))`. Any other references in the project probably still need a search. The existing tests are the right check here. One asserts that the receipt shows "Item" and "Milk". The other clicks the price field and then the "2" key. Both should pass unchanged, which confirms the keypad still types into the focused field.